The image preview in MyCreationActivity builds its Glide request in a temporary variable before chaining the cache options. That needs two imports used only for this one variable, which makes the code noisier than it should be. The preview should keep loading the selected creation into the dialog with memory and disk caching both disabled, written as a single, easier-to-read statement.

Right now the preview method asks Glide for a RequestBuilder<Drawable> for the path at imagePaths.get(position), stores it in a local named load, and on the next line adds skipMemoryCache(true), sets diskCacheStrategy(DiskCacheStrategy.NONE) and calls into(ivPreview). The local is never used again, and its declared type is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll chain the whole request off Glide.with(this) in one expression and drop both imports. I'm not switching to a helper or a shared request option. The nearby cleanups, such as using named constants in place of bare numbers in the crop and splash screens, are the same kind of readability work and don't call for anything heavier.

Behaviour must not change. The request uses the same path, the same two cache options in the same order, and the same target view, and the comment about caching still applies. Before deleting the imports I still need to check that nothing else in the file uses Drawable or RequestBuilder. No new test is needed beyond confirming that the file compiles and that tapping a creation still opens a fresh, uncached preview.